When the widget settings request comes back with a message other than VALID, the app still replaces its stored widget settings with an empty map, so they are wiped. A rejected response should leave the existing settings untouched.

Right now, in UpdateWidgetSettingsAppDataKT, newMap only gets filled when companySettingsResponse.message matches MessageAPI.VALID (ignoring case) and data is a List. The calls to DataModel's setSettingBeanMap, first with null and then with newMap, run no matter how that check turns out. A message that does not match therefore clears the stored settings. The fix is to return from the else branch of the message check. That way a rejected message skips both setSettingBeanMap calls. I could move the writes inside the if instead, but returning early keeps the nesting flat and the change small.

One edge case stays as it is. A VALID message whose data is not a list still stores an empty map. I am only changing the rejected-message path, and I will update the comment so it describes both cases correctly. A test should check two things. First, an invalid message leaves the previously stored setting bean map unchanged. Second, a VALID message with list data still replaces it. I should also check whether anything after the writes, such as listener callbacks, needs to run on the early-return path.